Plant-sourced seasonal particles (rain drips off leaves and grass, and similar accents in other seasons) all come out of one block near the player. Every spawn attempt picks the same first matching plant it finds, so the drips pile up on a single spot and the effect looks mechanical instead of ambient. I want these accents spread over the qualifying plants around the player, varying from attempt to attempt, so rain and seasonal drift read as natural weather across the nearby vegetation.

Right now `findPlantAccentSource` walks `BlockPos.withinManhattan` around the player's position with extents 8, 5, 8. It skips blocks that are not plant-like and blocks whose `pos.above()` fails `canSeeSkyFromBelowWater`, and it returns the first block that passes. The iteration order is fixed, so for a given player position every call gives back the same block. The early-rainy drift, the plant attempts in the rainy path and the seasonal path all call it inside their attempt loops, which means every attempt in a tick lands on one block.

The fix is to pick at random among the sources. I will collect every block that qualifies into a list and choose one with the `RandomSource` that each caller already holds, so the helper gains a `random` parameter and all three call sites pass theirs in. One alternative is reservoir sampling or an early random stop, which would avoid the list. The scan is small and bounded, though, and a uniform pick from a list is easy to reason about. The empty case still returns null, so the callers' `continue` keeps working. The cost is a full scan every time instead of stopping early. I'll accept that for now, but hoisting the scan out of the attempt loop is probably worth a later look.

A test should spawn rain over a patch of plants and check that the drip particles fall on many distinct block positions, not one. The winter ambience test currently tells falling snow from plant flakes by height. Once plant sources move around, a plant flake could sit high enough to pass that check. That test probably needs to classify falling flakes by downward speed and keep the height check as a bound instead.